The spelling fill-in test has several problems. Its screen title reads 句子填空 (sentence fill-in) instead of 拼写填空 (spelling fill-in). The instruction line also changes: it starts as 请根据中文选择正确的英语字母, but after the result dialog closes, or after "test again", it switches to …英语单词.

The blanks are wrong as well. A gap never has the full intended length, and it never covers a word's last letter. When letters repeat, the blank can land earlier in the word than intended.

The title and instruction should consistently describe the letter test, and each blank should be chosen fairly across the word.

Today, each question's blank comes from two calls to BaseMathUtil.getRandomBetween. One picks deleteLen between 1 and deleteCount. The other picks deleteStartPos between 0 and questionName.length() - deleteLen. The comment beside them assumes the upper bound is inclusive, but getRandomBetween excludes it. So deleteLen never reaches deleteCount. A three-letter word, whose deleteCount is 2, always loses exactly one letter. The start position also stops one short, so no gap ever ends at the last letter. I'm fixing this by passing deleteCount + 1 and length - deleteLen + 1. Leaving the helper's semantics alone matters because other callers probably rely on the exclusive bound. The deleteCount == 1 branch stays fixed at 1, but a two-letter word's single blank can now fall on either letter.

The second problem is how the blank is applied. The code computes answer as the substring at deleteStartPos, then calls questionName.replaceFirst(answer, newStr). That blanks the first occurrence of those letters, which can come earlier than the chosen position. It also treats the answer as a regular expression. The question still works, but the distribution of blank positions is skewed. Splicing directly, as prefix up to deleteStartPos, then the underscores, then the rest from deleteStartPos + deleteLen, blanks exactly the chosen span. It also drops the regex concern.

The text fixes are small. The class comment and the tvTitle text become 拼写填空. The instruction set where questions finish building and in onTestAgainClick now matches initView's 英语字母 wording, so the prompt no longer changes meaning partway through. I'll leave the option-building after the blank alone. The answer string is the same substring as before, so the wrong options should be unaffected, though the option generation probably deserves a quick look to confirm it doesn't assume a maximum gap length.

A test should pin down several things. A three-letter word can produce gaps of length 1 and 2. A longer word can produce gaps up to 3. A gap can cover the final letter. For a word with repeated letters, such as one where the chosen span appears earlier too, the underscores appear at deleteStartPos and the earlier occurrence stays visible. The blanked word keeps its original length. Finally, the instruction text stays 请根据中文选择正确的英语字母 after the dialog is dismissed and after retrying.